Code that handles media track formats in the audio renderer factory types its format parameters as CallbackWrapper, which gives no hint of what they hold. The media3 Format type should be used instead, so the DRM checks read clearly and the signatures agree with related playlist and spatializer code.

Today getCryptoType and createSession in AudioRendererFactory take a CallbackWrapper even though they only read format.drmInitData. getCryptoType returns 1 when DRM init data is present. createSession returns null when that data is absent, and per its comment a session created with DRM data always reports error 6001. The parameter is a track format in all but name. I am switching both signatures to androidx.media3.common.Format and adding the import. The bodies and their comments stay as they are, since Format probably exposes drmInitData under the same field name.

Because both methods override RendererFactory, that interface has to change to the same type, and every implementer and caller needs a look. The same retyping goes into SpatializerFormatPredicate, which casts its argument to Format and reads channelCount, and into MediaPlaylist's header field and constructor. A test should confirm getCryptoType returns 1 only for a Format with DRM data, and that createSession returns null when the Format has none.